The live-tracking filter screen tracks its state under a confusing mix of field names. The company filter in particular seems to be held in two places: one checked by the branch and group list callbacks before restoring saved choices, and another checked by the vehicle list callback. Saved branch and group selections may therefore be restored, or skipped, on a different condition than vehicle selections. I want one consistently named set of filter fields used by every list callback, with behaviour otherwise unchanged.

Today `BranchListCallback` hides `filterProgress` and, on a non-empty branch list, hides `companyList` and `listViewGroup`. It restores `savedBranchSelection` into `lvBranch` only when `tracking.restoreSelection` is non-null. `GroupListCallback` uses the same `restoreSelection` guard. `LiveTrackingCallback` instead tests `selectedCompany`, `selectedBranch` and `selectedGroup`. As far as I can tell, `restoreSelection` and `selectedCompany` both mean "a company filter is chosen". With two fields, though, they can drift apart, and the branch and group lists could restore choices on a different condition than the vehicle list. So I am folding both into a single `companyFilter`, renaming `selectedBranch` and `selectedGroup` to `branchFilter` and `groupFilter`, and giving the other views and saved selections matching names: `pbFilter`, `groupList`, `branchSelection`, `groupSelection`.

I could keep both company fields and sync them wherever they are assigned. That still leaves two sources of truth, so a single field is better. Everything that reads or writes these fields has to move together: the company, branch, group and live-tracking callbacks and the activity that declares them. I still need to check every place that assigned `restoreSelection` or `selectedCompany`, to make sure they always held the same value. A test should show that branch choices come back only when `companyFilter` is non-null. It should also show that the "All" row at position 0 still reflects whether every restored row is checked, and that `pbFilter` becomes invisible on success, on error and in `onFailure`.